Our data-binding fragments hardcode the view-model binding variable as the literal 11. If the generated binding ids shift, for example after a layout variable is added or renamed, fragments quietly bind the wrong variable or none at all. Every fragment should reference the generated id for its viewModel variable instead.

PicturePickerV2Fragment overrides bindingVariable with the bare integer 11. BaseFragment probably passes that value to the binding's setVariable so the layout receives viewModel. The number is an index that data binding generates from every variable and bindable name across the layouts, so it can change whenever one of those names is added or removed. Nothing ties 11 to viewModel, and a drift would not fail to compile; it would just leave the layout unbound. The same literal appears in the gallery picker, video picker, learning, leaderboard, points, profile and other fragments, so I am fixing all of them together.

The fix is to import co.norrilin.android.BR and return BR.viewModel. That lets the compiler resolve the id, but it does not flag a layout that lacks the variable. Some fragments import R from co.norrilin.culture.fsconnect, so I need to check that BR actually generates under co.norrilin.android. A test would be to inflate each fragment and assert that its binding holds the injected viewModel.